When two voice clips are requested close together, both can end up playing. The rule is that a clip already playing wins and a new request is dropped, not queued. But a second request that arrives while the first clip is still being created and started gets through. Any request made during that start-up window should be dropped too, so only one voice plays at a time.

Today each play request starts a new thread. That thread checks whether mediaPlayer is non-null and isPlaying, returns if so, and otherwise creates a player, sets a completion listener that calls stopPlayer, and starts it. Nothing orders these steps across threads. If creation is slow, a second thread can run the check before the first thread has assigned or started its player, and it sees nothing playing. It then creates its own player and overwrites the field, which probably leaks the first player too. The fix is to run the whole check-create-start sequence under one lock so it is atomic. I could make the field volatile, but that only makes writes visible and does not close the gap between check and start, so it isn't enough.

stopPlayer also writes the field. It runs from the completion listener and from the catch block, so it needs the same lock, and I'll mark it synchronized. Because that lock is reentrant, calling stopPlayer from inside the synchronized block in the catch path is fine. The lock must be the instance itself, not the thread or the lambda, which is what a plain this inside the lambda gives. The test should slow down player creation and fire the second request before the first is playing. It should then assert that only one player was ever created, and that a later request plays once the first clip has ended.